The system-item binding class for the smaller activity layout (content, time and container under a ConstraintLayout) uses a project-local holder interface and a local lookup helper, and it refers to ids through `R.Id`, which is not the standard generated resource class. The other binding classes are moving to the standard AndroidX view binding types. This class should do the same, so that it compiles against the standard library and behaves like its siblings.

Today `SystemItemCommonBinding` implements `binding.BindingHolder` and gets its children through `BundleUtil.findViewById(root, id)`. Inside the labelled `missingId` block it reads `R.Id.avatar`, `R.Id.content`, `R.Id.time` and `R.Id.view`. Android generates resource ids under the lowercase `R.id` class, so the capitalised `R.Id` is unclear and probably does not resolve. The helper name also differs from the `BundleUtil.findChildViewById` used by some sibling bindings. These are probably leftovers from the local holder setup rather than anything the layout needs.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and correcting every lookup to `R.id`. The sibling binding classes, such as `SystemItemActivityBinding`, `SupporterViewBinding`, `EnterViewItemBinding` and the chat audio bindings, are getting the same treatment. Keeping one pattern across all of them matters more than preserving the local helper. I could repair `R.Id` alone and keep `BundleUtil`, but that leaves this class as the odd one out. The `BindingHolder` interface and `BundleUtil` may have no callers left once every binding is converted, which still needs a check. I should also confirm that the viewbinding dependency is on the classpath and that `getRoot` satisfies the new interface.

The lookup order and null checks stay the same. The avatar is still required as a `RoundedImageView` even though no field holds it, and the container is still looked up by the id `view`. A test should inflate the layout, check that the content, time and container fields are not null, and check that a layout missing one of these ids fails naming that id, with `view` reported for the container.